The main scroller screen's code uses names that describe things it doesn't do. The field holding the confirmation sheet is named after a subtitle. The layout and methods that only load the interstitial and preload the banner ad are named as if they run an animation. The comments repeat the same wrong names. Anyone reading or debugging the ad flow or the sheet logic is misled about what happens. I'd like the field, method and comment names to say what the code does: a confirmation sheet and ad preloading into a banner container. Behaviour should stay exactly as it is.

Right now the activity keeps a `ConfirmDialogFragment` in a field called `subTitleSheet`. It shows that sheet from `showSubTitleSheet`, which is reached when `PromptSettings.shouldShowPrompt()` is false. The sheet's listener starts the countdown on the negative button and shows an ad on the positive one. Nothing about it is a subtitle. The layout container bound from `R.id.rlAnimatedLayout` is stored as `animatedLayout`. Its only use is as the target of `AdManager2.getInstance().preload(...)`. `animateLayoutIn`, called at the end of onCreate, loads the interstitial without showing it and preloads the banner into that container. `startLayoutAnimation` just logs type info, does a throwaway random calculation and preloads the banner again. `printCharsAndAnimate` prints a character list and then calls `startLayoutAnimation`. None of these animate anything.

The problem is purely that the names lie. Someone looking for why an ad request fires on startup would skip a method called `animateLayoutIn`. Someone reading the guard against a second sheet has to work out that "subtitle sheet" means the confirm dialog. I'll rename the field to `confirmSheet` and the show method to `showConfirmSheet`. The container becomes `bannerLayout`, and the two ad methods become `preloadAds` and `preloadBanner`. `printCharsAndAnimate` becomes `printCharsAndPreloadBanner` so its name matches what it calls. All of these are private, so their references should all be inside this class, though a project-wide search is still worth doing to be sure. The caller in the prompt-or-sheet branch, the listener setup and the show call all follow the field rename.

I'm deliberately keeping the view id `R.id.rlAnimatedLayout`. Renaming it would mean changing the layout resource and any other screens or styles that might reference it. That is a wider change with its own risk and doesn't help readers of this class much. The field name is what people read here. I'm also leaving `subTitleButton` alone. It may really be a subtitle control, and this change is only about the sheet and the ad container.

The comments have to move with the names, or they become the new source of confusion. That covers the onCreate doc comment about bind order, which should mention `preloadAds` instead of `animateLayoutIn`. It also covers the inline note that the call must stay after bindViews, and the two lines in the ad method about preloading into the container that bindViews must already have bound. The ordering constraints themselves are unchanged: setContentView, then bindViews, then the listeners and the ad preload. The comment noting that the `&&`/`||` precedence blocks a second sheet still holds word for word once the field name is updated.

No behaviour changes. The same `AdManager2` calls run in the same order with the same arguments. The interstitial load uses a `true` flag, and the banner preload passes the bound container and null. The sheet guard condition keeps its shape. The unrelated print statements and random draws stay as they are. A careless search-and-replace could break things in one place: the guard reads the field twice and then assigns it, and then calls setListener on it. All four uses have to point at the renamed field, or the code won't compile. If it were shadowed, the guard would silently stop working.

For tests, the useful checks are behavioural, because names don't show up at runtime. After onCreate, the interstitial load and a banner preload targeting the view bound from `rlAnimatedLayout` should both have been requested. When the prompt is not due, a confirm sheet should be shown. A second trigger while it is showing, or while `isRunning` is true, should not open another one. The negative button should still start the countdown.